The directions banner's click listener classes are named by ordinal (First, Second, Third, Fourth, Fifth). Those names don't say which control each one belongs to, so the wiring is hard to read and easy to get wrong. Each listener should be named after the control it handles.

In FloorplanDirectionsBanner, five views get their own listener. startView gets DirectionsBannerFirstClickListener, endView gets the Second, directionsContainer the Third, backIcon the Fourth, and switchItems the Fifth. Each one just forwards the tap to the matching action on the banner's callback, and the javadocs say only "first action", "second action" and so on. A reader has to cross-reference the setup code to know that "third" means the go container. I'll rename them Start, End, Go, Back and Switch. Each class gets a new file, and I'll update the class name, the constructor and the doc comment so it names the tapped control. The forwarding behaviour, including the no-op when there is no callback, stays as it is.

I'm keeping these as separate small classes rather than folding them into lambdas or one switch-on-id listener. That keeps this a pure rename. The callback's method names keep their ordinals for now. Changing those would touch every implementer, which is out of scope. Before finishing, I still need to search for any other references to the old class names, such as tests or other views. No new test is needed, since the behaviour is unchanged. If there is a test, it should assert that tapping each view invokes the same callback action as before.